The usage-limit dialog from showLimitDialog is created once and reused. After the first showing, choosing an option acts on the activity from that first call. If a later activity opens the dialog, the feature should open from that newer activity, not a stale or destroyed one.

Right now showLimitDialog creates tipDialog lazily and, inside that same null check, calls floatConstant and attaches an anonymous UnlockCallback. The callback's onSuccess probably opens the feature using the activity parameter captured from that first call. Later calls reuse both the dialog and the callback, so the action runs against an activity that may be gone. Recreating the whole dialog on every call would also work, but keeping the single instance preserves the isAdded guard against double-showing. So I keep the lazy creation and move only floatConstant and setListener outside the null check. That way each call installs a fresh callback bound to the current activity.

The callback body, including onCancel001, stays the same. I also update the comment so it no longer says the callback is reused. I still need to check that setListener on UnlockTipDialog simply replaces any earlier listener. A test should open the dialog from one activity, then from a second, and confirm the choice acts on the second.